In the IconCache constructor, the local variable that holds the screen's density is named xxxdpi. That name suggests a particular density bucket (extra-extra-extra-high) when the variable really holds whatever density the device reports. A reader can take the large-screen branches to be about one bucket only. The variable should have a name that plainly says what it holds, with behavior unchanged.

The constructor reads getDisplayMetrics().densityDpi into a local named xxxdpi. On large screens it compares that value against DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH to choose mIconDpi. The name is misleading because it reads like a density bucket rather than the device's actual density. I'm renaming it to densityDpi to match the DisplayMetrics field it copies. I'm keeping it a plain local rename. I'm not restructuring the chain into a switch, and I'm not touching the else branch, which calls getDisplayMetrics().densityDpi again instead of reusing the local. Changing either would be a separate cleanup mixed into a naming fix.

Every comparison and every assignment to mIconDpi stays the same. That includes the fall-through: on a large screen with a density outside the four listed values, mIconDpi is not assigned in this branch. The variable is local to the constructor, so nothing else in the file or project should need updating. A test should pin down that mIconDpi comes out the same as before for each density on large and non-large screens.